Reopening a saved live sale in the create-live screen breaks in several ways. If a saved delivery state or product no longer appears in the current lists, the screen crashes. If the save has no delivery states or no products, those lists are never shown. Submitting without re-picking the saved background images fails, or loses them. The input stream used when encoding a picked image is also never closed. Saved sales should reopen reliably and show whatever still matches. Untouched background images should be kept on submit, because editing a draft should not force users to redo unrelated choices.

When a saved live is loaded, the fragment walks `deliveryStateList` and `liveSaleItems` and looks up each saved id with `indexOfFirst` in `tempItems` and `tempAllProducts`. The existing comments assume every saved id is present. `indexOfFirst` returns -1 when it is not, and `tempItems[-1]` throws. Server-side lists can change between saving and reopening, so a deleted state or product should not take the screen down. I'll guard both writes with `position != -1`, so a missing entry is skipped and the rest are still marked. For products, that means `itemCount` and `isSelected` are set only on real matches.

The second problem is in the same block. `getViewModel().states.value = tempItems` and `getViewModel().items.value = tempAllProducts` sit inside the `?.run` lambdas. When `deliveryStateList` or `liveSaleItems` is null, the lambda never runs and the view model never receives the list, so the UI stays empty. I'll move both assignments after their `run` blocks so they always happen. I considered an `?: run { ... }` branch that assigns in the null case, but that only duplicates the assignment. Assigning unconditionally, after the optional marking, is simpler. The comments need rewording to match, because they currently describe the failing behaviour as if it were intended.

For the background images on submit, each `imageUrlN` is currently built by calling `uriToBase64` on `mBackgroundFilters[i].imageUrl` whenever the list is long enough. For a slot that came from a loaded draft and was not re-picked, the Uri is probably `Uri.EMPTY`. Opening that through the content resolver is likely to fail, or it yields nothing usable, and then `bitmapNeed!!` blows up. The fragment already has `mBackgroundImage1` through `mBackgroundImage5`, which probably hold the previously loaded image values. So when the filter's Uri is `Uri.EMPTY`, I'll send the matching stored value instead of decoding it. Slot 1 of the filter list maps to `mBackgroundImage1`, and so on up to slot 5. I need to check in the loading code that these fields are populated, and in the same format the request expects. The size checks stay as they are, so slots beyond the list size still become empty strings. Encoding still happens before validation, as the nearby comment says.

In `uriToBase64`, the stream from `openInputStream` is never closed, which leaks a descriptor every time an image is encoded. Wrapping the decode in `inputStream.use { BitmapFactory.decodeStream(it) }` closes it. `use` works on a nullable `Closeable`, so a null stream from a null Uri still reaches `decodeStream(null)`, just as it does now. I'm deliberately not changing the `!!` here. With empty Uris no longer routed into this function, the remaining null cases should be real errors.

Edge cases I have to keep in mind are saved lists where every id is missing, where the result should be the full list with nothing selected. Another is a null saved list, where the result should be the unmodified list assigned to the view model. A third is a mix of re-picked and untouched background images, where only the re-picked ones should be decoded.

Tests should pin these down. Loading a response whose state or product ids are absent from the current lists should not throw and should leave those entries unselected. A response with null `deliveryStateList` or `liveSaleItems` should still populate `states` and `items`. Building the submit payload with `Uri.EMPTY` filters should carry the stored `mBackgroundImageN` values through, and should not call the content resolver.